MineFragment has unclear names. The intent for the invite-apprentice screen is called zsIntent, and the EventBus handler onMinemsg has odd casing. They should read clearly and follow the naming used elsewhere in the fragments, so the code is easier to maintain, without any change in behaviour.

In onClick, the mine_invite_apprentice case builds an Intent for TakeApprenticeActivity named zsIntent, puts the "邀请收徒" title extra and starts it. The name tells a reader nothing. Its neighbour is already called favoriteIntent, so I rename it inviteIntent to match. The MineInfo subscriber is onMinemsg, and I change it to onMineMsg. TaskCenterFragment gets similar cleanups at the same time, such as onReponseMsg becoming onResponseMsg, so the handler names line up across fragments.

Renaming the subscriber is safe as far as EventBus dispatch goes. EventBus finds handlers through @Subscribe and the parameter type, not the method name, and neither of those changes. The 2001 check that calls loadAd is left alone. I still need to check whether anything calls onMinemsg directly, for example a subscriber index, reflection, or an explicit call. Nothing new needs a test. A manual check that tapping the invite entry still opens the screen with its title, and that a 2001 MineInfo still triggers loadAd, is enough.